The save-file helper class has become a grab bag. Besides being a completable observer that only logs failures, it also acts as a read source that never produces data. It builds ad-show handlers for the ad SDK, merges async results, and keeps a pending request. Its "show ad id" debug flag, toggled from the developer screen, is named `initialized`, which misleads anyone reading the toggle code. I want the class narrowed to the failure-logging observer plus its file and duration helpers, with the debug flag named for what it does. That makes the class honest about its job and stops it depending on the ad SDK.

Today `SaveFileRegistry` does several unrelated jobs. It implements both `CompletableObserver` and `ReadableSource`. As a source, `isReady` is always true, `maybeThrowError` and `skipData` do nothing, and `read` sets the buffer flags to 4 and returns -4 without reading anything. It has a no-arg constructor and another that takes a `QuickListAdapter`. Its companion holds several unrelated pieces: the `initialized` flag, a nullable `pendingRequest`, and `createAdShowHandler`, which wires an `AdShowListener` and an `AdFormatType` into an `AdShowHandler` using `SdkEventUrlHolder` and `SessionHolder`. It also holds `mergeFlows`, which returns an empty list for empty input and otherwise runs a `FlowMerger`. The Moloco imports exist only for the ad handler factory.

The flag is the clearest problem. The developer screen's click listener reads `prefShowAdId`, inverts it, and stores the result in `SaveFileRegistry.initialized`. It writes the pref back, copies the value into `AdsFlags.showAdId`, and shows a toast only when the flag turns on. So `initialized` means "show ad ids". I'll rename it `showAdId` and add a comment saying it comes from the developer switch and makes ad loads and failures get logged with their unit ids. I could keep the name and only add a comment, but the call site would still read as if it checked initialisation.

For the other roles I'll drop `ReadableSource`, the adapter constructor, `pendingRequest`, `createAdShowHandler` and `mergeFlows`, along with the Moloco imports. Before doing that I still need to check every caller across the project. Anything that treats this class as a read source, calls `createAdShowHandler` or `mergeFlows`, or builds it with an adapter has to move to a home that fits. The other option is to keep these pieces in the class, which keeps the ad-SDK coupling I want gone. `INSTANCE` stays buildable through the default constructor. The logging observer part is untouched: `onComplete` stays a no-op, and `wrapBytes` and the file helpers stay as they are.

The developer click listener must switch to the new field name in all four places it uses it. A test should pin down the toggle. Starting from a stored false, a click stores true, sets both `SaveFileRegistry.showAdId` and `AdsFlags.showAdId` to true, and shows the toast. A second click flips everything back to false with no toast. A compile-level check also covers the change: no remaining references to the removed members anywhere in the project.